The application class no longer builds against the current helper APIs. The key-ready hook uses a registration method that has since been renamed, and the monitor report is given a version code of the wrong type. It should compile again and keep its startup behaviour.

In initHttpSecurity I register a callback with DynamicKeyManager that runs OperateConnection.initCarOperate, and I do it before the validity check so a key that becomes ready mid-refresh still triggers it. The registration method is now called setListener, not setOnKeyReadyListener. I only switch to the new name. The lambda, and registering it before the check, stay as they are.

For the monitor setup, the ReportInfo constructor now probably expects the version code as a String, like the port, which is already wrapped in String.valueOf. StorageUtils.getVersionCode probably still returns a number, so I wrap it the same way rather than switch to the version name. That would change what the monitor receives. The PhoneInfoUtils.getAppName and getDeviceId calls already match the new helper, so they stay. A check should confirm that the class compiles, that initCarOperate still fires when the key turns ready during a refresh, and that the reported version code is the numeric code as text.